The live task center screen crashes when a request to load tasks or claim a reward comes back with no parsed body, for example on an error status. Its response handlers assume a body is always present. Instead of crashing, the screen should treat such a response as a failure and show the usual error toast. The same problem appears in the live room screen's handlers.

In LiveTaskCenterActivityVM, all three onResponse callbacks start with response.body()!!. Retrofit returns a null body for non-2xx statuses, whose content goes to errorBody() instead. In that case the non-null assertion throws, and the app crashes on the main thread instead of reporting an error. I'll keep the body nullable and test it with body?.code == 200. A null body then goes to the else branch, just like a non-200 code. On the success path I expect the compiler to narrow body to non-null, so taskList.postValue(body.data) should still compile. I'm choosing this over checking response.isSuccessful first or sending null bodies to onFailure, because it is the smallest change. It also leaves the existing code-based branching as it is.

In the null case the toast gets body?.msg, which is null. So CustomToastUtil.show has to accept a nullable string, and I still need to check what it displays for null. LiveRoomActivityVM's collect, getUserList and joinRoom use the same pattern, so I'll change them the same way. A failed joinRoom should still finish LiveRoomActivity. Tests should feed a null body into each handler and check three things: there is no crash, no LiveData value is posted, and the error path runs.